The dashboard under Home's Analysis tab loads the selected date's logs but never puts them on screen. Every card stays blank whatever was logged. Each card should show that date's logged value: weight and the other trend cards with their change, the symptoms and the moods with their severity icons, sleep, the ultrasound image, blood pressure in mmHg, heart rates in bpm, fundal height in cm, and counts such as water. A card with nothing logged should say "no log". Without this the dashboard is useless as a summary of the day.

Right now the refresh path wraps `helper.loadData(currentDate)` in an Observable. It binds that to the fragment lifecycle so the subscription is dropped at PAUSE, runs it on the io scheduler and observes on the main thread. Then it subscribes with an empty lambda. The data is read, but no card is ever told about it, which is why every card stays empty. The fix is to bind the cards inside that main-thread callback, once the load has finished. I'll do it in a `bindCards(helper)` that reads `dailyDataByKey`, `dailyDataList` and `chartDataManager` straight from the helper. It returns early if `binding` is already null, because the view can be gone by the time the result arrives.

Each child of `flex` is a `ThumbnailCard` and carries its `DataKey` as its tag. I'd rather dispatch on the card's concrete type, and fall back to the key, than keep a separate list of views. The symptom/mood card is the odd one. It has no single row behind it, so I gather every compound-symptom row in `dailyDataList`. The mood card takes the emotional keys and the other card takes the rest, split by comparing `DdConfMgr.isEmotional` against `card.tag == moodKey`. For each row I parse the `CompoundSymptom` JSON. I keep only configured symptoms whose stored severity is in 1..3 and map each to its string and its severity icon, so a 0 or a missing entry never indexes the icon array.

The trend cards for weight, baby weight and med weight take their chart series from `floatKnots5`, `floatKnots26` and `floatKnots50`. Which knot set belongs to which key needs a check against the chart manager. Sleep gets `valInt`, or -1 when nothing is logged. Ultrasound gets a URI, or an empty string. Blood pressure is shown as `valInt/valStr` with mmHg, or null. Everything else is numeric and uses `realCount` when it is 0 or more, because water, alcohol and smoke store their count plus 2. Heart rate and baby heart rate get bpm, fundal height gets cm, and everything else gets no unit. Every branch has to pass -1, null or empty when no data exists, so the card shows "no log" and doesn't keep a value from a previous date.

The test should log weights on several days plus symptoms and a mood on today, open Analysis → Dashboard, and assert three things. The weight card shows the latest weight and its change. The backache, heartburn and moody entries land on their correct cards. An unlogged card reads "no log". Robolectric shares the static `AndroidViewModelFactory` instance across tests, and each test has its own Application, so that static needs resetting before each test.